The repositories call RxJava and the greenDAO query builder through unclear one-letter methods such as .c, .a and .e. These names do not say what each call does. Readers and maintainers need the calls to use the libraries' real names (map, where, eq, unique) so the query and mapping logic can be understood and checked.

In TeamScheduleRepository the Observable built from querySchedule is chained with .c(...) to run toVo. Inside querySchedule the lookup reads queryBuilder().a(Properties.Id.a(id)).e(). From context, .c here is a map, .a on the builder is a where clause, .a on the property is an equality test, and .e returns a single unique result. I will switch each to the library's real name: map, where, eq and unique.

This is a naming change only. The null check before emitter.onNext stays the same, and so does the RuntimeException branch when there is no session. Other repositories use the same letters with other meanings, for example .f and .e on Time for le and ge. So I have to work out each call site from context and must not rename blindly. A test should confirm that an existing id emits one mapped Vo and that a missing id emits nothing.